The flash-sale screen's rows should show each item's real sold count, taken from that goods' sales figure, in the form "已售N件". The promotion test only checks that the time slots and goods titles appear. Nothing verifies that the sold count matches the backend, so a wrong or placeholder number would go unnoticed.

The test in PromotionJobsTest opens the seckill screen and waits until its texts contain the "00:00" and "20:00" slots and every title from flashSaleTitles(). That proves the rows render, but nothing checks the per-row sold label. A row could show a hardcoded or stale number and the test would still pass. The sold count is meant to come from the goods record, not the flash-sale record, so the test has to join the two.

For every flashSales entry whose hourType equals hourTypeNow(), I look up the platformGoods entry with the same goodsId. I compare ids with String.valueOf because the stored type may differ. Then I assert that the screen texts contain "已售" + sales + "件". Sales is concatenated raw, so a value stored as a decimal would probably print with its fraction and need a look. The existing await has already settled the list, so plain assertions are enough. The matching zone test will check the welfare price only for the first cheap goods row, not for every row.